HostileGiantGhast has redundant casts that clutter the code. There is a raw EntityType cast in the convenience constructor, and there are Integer and ItemStack casts in the loot-filling logic. The raw cast also hides type checking behind an unchecked conversion. The class should read cleanly and compile without relying on these casts, and its behaviour must stay exactly the same.

The convenience constructor passes ModEntityType.HOSTILE_GIANT_GHAST.get() through a raw (EntityType) cast before delegating to the two-argument constructor. That cast throws away the generic parameter, so the compiler can no longer check that the registered type matches this entity. The slot-filling code casts availableSlots.remove(...) to Integer, and later casts nonnulllist.get(i) to ItemStack. If those collections are declared with their element types, as the surrounding code probably does, both casts are pointless.

I plan to drop the casts and keep the logic as it is. I'll confirm that availableSlots is a List of Integer, so that remove(int) returns an Integer that unboxes into set's index. I'll also confirm that nonnulllist is typed to ItemStack. I need to check that the registry object's generic type fits the constructor's parameter, otherwise the raw cast was there for a reason. Behaviour should not change. That includes the empty-stack branch still taking a slot, and the copy loop still reading one entry per container slot. A test should spawn the entity through the convenience constructor and fill a container with loot, checking that slot placement matches what it was before.